Refreshing the deactivate-devices list is unreliable. The background parse writes device rows straight into the controller's shared list while the screen may still be reading it, and the list is emptied before the new data arrives. Each response should still replace the old rows rather than add to them, but the shared list should only change on the UI thread, in one step, once parsing is done.

Right now `onPreExecute` clears `controller.deviceDetailList` on the UI thread. Then `parseDevices` runs in the background and appends each [DevId, DevName, PRID] row directly to that same list. So for the whole parse, the list the UI probably binds to is either empty or half-filled, and it is being changed from a worker thread. That is a likely cause of inconsistent display or concurrent-modification trouble. Adding locking around the list is an option, but it would spread synchronisation into every reader. The simpler fix is to parse into a list owned by the task, `parsedRows`. Then, in `applyDeviceList`, after its call to `super.onPostExecute`, I clear the controller's list and `addAll` the parsed rows, so the swap happens on the UI thread. With that in place, `onPreExecute` and its clear are no longer needed.

The existing behaviours should survive the change. Bad JSON or a missing key still stops parsing, and the rows read before that point are still published, because they sit in `parsedRows`. An empty response now clears the list at post-execute time, and the existing no-rows branch only updates the empty view, so that path needs a look to confirm what the user ends up seeing. I should also check that any adapter notification in `applyDeviceList` comes after the swap. A test should check three things: the shared list is untouched while parsing runs; a second response replaces the old rows instead of appending to them; and the rows parsed before a malformed entry still appear.